ActionDispatcher3 handles only some of its dispatch kinds. When the focus question's option click (kind 12) or the multi-selection answer (kind 17) reaches it, the call throws "no ActionDispatcher3 of kind …" and the screen breaks. Clicking a focus question option should toggle that option in the answer, and answering a multi-selection question should reach both the board item's handler and the screen's answer callback. The class doc should describe these two kinds too.

Right now invoke handles the daily-prompt kind: a premium template prompt opens the paywall while the user is not premium, and any other prompt goes to onDailyPromptClick. Every other kind falls to the else branch and throws IllegalArgumentException. The doc comment says kinds 9, 12 and 17 belong to their owners. FocusQuestionContent and MultiSelectionComposables build dispatchers of kinds 12 and 17, so those clicks crash. I am adding both branches here and leaving kind 9 (ComposeContentLambda3) to its owner, and I am updating the doc to match. The capture order follows what the owners pass. For kind 12 that is the answer, then onEvent, then the question. For kind 17 it is the answer callback, then the board item, then the item callback. I still need to check this order against the construction sites.

For kind 12, the answer can be null, so I start from an empty set. If the clicked QuestionOption is already in FocusAnswer.answers I remove it, otherwise I add it. Then I call onEvent with the question and a new FocusAnswer. The answer is treated as an immutable set, never mutated in place. For kind 17, I call the item callback with item.question and the argument first, then onAnswer with the same argument. That order keeps the board item's state updated before the screen reacts. Tests should cover these cases. Selecting into a null answer gives a set with one option. Clicking a selected option again removes it. Kind 17 calls both callbacks in order with the same argument. Kind 9 still throws.